File-transfer history records are written through UserProfile setters whose names do not match the transfer fields they hold. Time, id, category, chat id, read state and direction stand in for completion time, file id, transfer type, receiver, online type and message type. Other call sites use still other setters, so the mapping is inconsistent. Every place that saves transfer history should use setters that name the column being filled.

When saveHistory is set, FileSendCallback builds a UserProfile and passes it to togetherDao.insertFileTransfer. It fills the timestamp, the random UUID, the chat id, the path, the sender and the message id through setters like setTime, setId, setChatId, setFilePath, setSenderId and setMsgId. Those names don't say which transfer field each value lands in. The upload and self-chat callbacks go further and use profile-style setters (setBirthday, setNickname, setProvince) for the same columns. I'm switching this site to the field-named setters: setCompleteTime, setFileID, setTransType, setReceiverUUID, setSavePathName, setSenderUUID, setOnLineType, setMessageID and setMessageType. The forward, download, upload and self-chat callbacks change to the same names. Keeping the old names as aliases is the other option, but then the old ambiguity stays, so I'm not doing that.

Every value stays the same. The UUID becomes the file id, togetherInfo's id becomes the receiver, msgId becomes the message id, and status, trans type and online type stay 1 with message type (short) 1. fileSize is still unboxed, so it must not be null whenever history is saved. A test should insert a sent file and check that each column reads back with the expected value.